An AMF type 260 value (a variable-length integer) is encoded and measured wrongly. The byte array and the reported length are always sized as if the value were 0. That truncates any larger integer, or fails when it is written, and gives a wrong length for the surrounding data. Both the encoding and the reported length need to fit the actual value.

For case 260, the byte-producing method calls AMF3.encodeVarLengthInt(0, null, 0) to size its buffer. It then writes the parsed integer into that buffer. The length method does the same sizing call with 0. Calling with a null target evidently just returns the byte count, but passing 0 always gives the one-byte size of zero. Any value that needs more bytes then either overruns the array or is reported too short. The fix is to parse the value once and use it for both the sizing call and the writing call. The length method must also parse value.toString() and size that value, not 0.

Keeping the two-pass pattern (size with null, then write) avoids guessing a maximum width. A test should encode small values, values around each continuation-byte boundary, and negatives. It should check that the array length and the reported length agree and match the varint's real size.